Several test classes each carry their own identical helper that writes a Lustre program to prog.lus in a fresh temporary folder. The copies can drift apart and clutter each test. The tests should share one helper so that this behaviour is defined in a single place.

TransformationTest, MelnerixInlineNodeCallTest and MelnerixMainTest each declare a package-private static write(String) with the same body. It creates a temp directory with the "melnerix" prefix, resolves prog.lus inside it, writes the text and returns the path. Nothing differs between the copies. The duplication is just copy-paste, and the package-private visibility is what kept the other packages from reusing the MelnerixMainTest version.

I'll keep the helper in MelnerixMainTest, make it public, and add a short doc comment. The other two classes can then pull it in with a static import of main.MelnerixMainTest.write and drop their own copies. A separate utility class would also work, but that means a new file for a single method, and MelnerixMainTest already owns the helper. In MelnerixInlineNodeCallTest the java.nio.file Files and Path imports become unused, so they go. In TransformationTest I still need to check whether Files or Path are used elsewhere, for example in run, before removing any imports. Behaviour stays the same, so the existing tests passing again is the check.